Every null check on the three string wrappers in MetadataExtras calls Kotlin's Intrinsics directly, while the rest of the app is moving to one shared entry point for such checks. These should go through it too, so checks can be controlled in one place.

Each of the three nested wrappers has a static constructor_impl that calls Intrinsics.checkNotNullParameter(value, "value") and hands the same string back. That check is the only logic in these methods. Classes like the analytics events and the Apollo variable adapters are getting the same treatment, so leaving these three calls on Intrinsics would keep a scattered dependency on the Kotlin runtime that the shared route is meant to collect.

I'll add a small forwarding class, d0_2, whose b0 simply calls Intrinsics.checkNotNullParameter. I'm not writing my own check with Objects.requireNonNull, because that would change the exception message that callers see now. Since b0 delegates directly, a null still fails under the name "value", and a non-null string still comes back as the same instance.

I'll keep the Intrinsics import for now. I still need to check whether anything else in the file uses it before dropping it.

A test should pass null to each constructor_impl and expect the same exception, naming "value", as before. It should also check that a non-null argument is returned unchanged.